When a customer confirms a revision to a Yaadro online order, the store's reply to that revision lives only in memory. If sending it fails, or the POS restarts before the portal acknowledges it, the revision is lost and Yaadro never hears back. The pending revision should be kept with the stored order until it is acknowledged. The POS should be able to find every Yaadro order still awaiting an acknowledgement so it can retry, and then mark it done. Otherwise customer-confirmed changes silently go unanswered.

Today `updateOnlineOrderStatus` writes only the status, the status-specific timestamp column and, for statuses 4 and 5, the receipt. It never touches ORDERCONTENT, so anything added to the order's JSON after it was first stored stays in memory. A Yaadro revision that has been marked as waiting to go out with a status change is therefore gone if the send fails or the application stops. There is also no query that can list such orders for a later retry.

I'll keep the pending marker inside the order JSON, under the `YaadroOrderRevision.PENDING` key, rather than adding a column to ONLINEORDERS. ORDERCONTENT already holds the whole portal payload, and updating it by ID needs no schema change on installed databases. So when `updateOnlineOrderStatus` sees the flag set to true on the order's JSON, it first saves the content through a small private `saveOnlineOrderContent`, which updates ORDERCONTENT by ID. The existing per-status column updates stay as they are. The content save does not depend on which status is passed, so the revision is kept even for a status value that updates no columns. Orders whose JSON is null or has no pending flag skip the extra write.

To find retries, `getPendingYaadroRevisions` selects the same column list as the other online-order queries, filtered on PORTAL = 'Yaadro' and ORDERCONTENT LIKE the key name, oldest ORDERED_AT first so revisions go out in order. The LIKE only narrows the rows. It also matches content where the key is present but false, or where the text appears elsewhere. For that reason I re-check each row in Java with `optBoolean(PENDING, false)` and drop rows whose JSON fails to parse to null. `acknowledgeYaadroRevision` sets the flag to false on the in-memory JSON and saves the content again. Later status updates then skip the extra write, and the query's Java filter drops the order.

Other pieces still need work. `YaadroOrderRevision` must expose the `PENDING` constant. The Yaadro sending code has to set the flag before it calls the status update. It also needs a retry path that walks the pending list and calls the acknowledge method only after the portal confirms. I still need to check how the retry is scheduled. The content save and the status update are separate statements, so a failure between them leaves the content saved but the status unchanged. The retry should cope with that.

Tests should pin down several cases:
- A status update on an order with the flag true persists the JSON.
- A status update without the flag leaves ORDERCONTENT unchanged.
- The pending query returns only Yaadro rows whose flag is actually true, excluding rows where the key is present but false, and in ORDERED_AT order.
- After acknowledging, the stored JSON holds false and the order no longer appears in the pending list.